The factory that builds PreSignOutConfiguration from the notification-unregister interactor depends on the Wrappers helper and on kotlin's Intrinsics. The configuration should instead receive the interactor as a plain single-element list, and the null-check helper should match the one used elsewhere. This keeps the factory consistent with the other shared helpers.

Right now SubscriptionFactory gets the NotificationUnregisterInteractor from its provider. If it is null, it calls Intrinsics.a with the parameter name and then throws. Otherwise it passes Wrappers.wrap(action) to the PreSignOutConfiguration constructor, checks the result with Utils.requireNonNull, and returns it. The wrapping is the main thing to change. The constructor probably takes a collection of pre-sign-out actions, so java.util.Collections.singletonList(action) gives it exactly that without routing through Wrappers. That lets me drop the Wrappers import here. I swap Intrinsics.a for g.a from h0.k.b. That name is unclear, so I still need to confirm it does the same null-parameter reporting before relying on it.

The null path stays the same: report the name, then throw null. The singleton list is immutable, so I should check that PreSignOutConfiguration never tries to modify the list it receives. Other factories that use Wrappers.wrap may need the same treatment. A test should pin down that the configuration holds exactly one element, identical to the provided interactor, and that a null interactor throws instead of building a configuration.